The Z-only TPO style screen has nothing behind it in the app's dependency setup. Nothing provides the repository it needs to load the style tabs and page through a style's goods, so the screen cannot get its data. The metadata data source is also not bound under its shared interface, so anything that asks for it by that type fails when it is resolved. Both should resolve from the app's dependency graph like the other repositories do. Without that the feature cannot load and startup or injection can fail.

In defineRepositoryModule every repository is a Koin single, bound to its interface. Most go through a provideX helper, and a few are built inline, such as CartRepositoryImpl(get()) and MigrationRepositoryImpl(get(), get(), get()). There is no binding for ZonlyRepository and none for the MetadataDataSource interface from the datasource package. A consumer that asks for either type cannot be resolved. I bind MetadataDataSource to MetadataRemoteDataSource(get()) right beside the MetadataRepository binding. Its one dependency comes from the graph, and I still need to confirm which type that resolves to.

For ZonlyRepository I build ZonlyRepositoryImpl inline, as CartRepositoryImpl is built. The remote source comes from get(). I construct TpoListQuery, GoodsInfoQuery, TpoStyleMapper and TpoMapper directly, because they are plain classes with no collaborators and nothing else needs them from the graph. A separate provide function would add nothing. The comment above these bindings notes that no provider reads the parameters, and this one does not either. Each single keeps one query and mapper instance. That is fine for TpoListQuery, which takes no arguments. GoodsInfoQuery carries its variables as state and setParams mutates it, so I still need to check how the repository uses it when two page loads overlap.

What a test should pin down: a Koin module check shows that both MetadataDataSource and ZonlyRepository resolve. Separately, GoodsInfoQuery sends an empty sorting id or cursor as null, so the first page goes out without a cursor. TpoMapper drops goods cards that have no productUrl and items of any type other than goods cards or sorting rows.